The support-chat network layer no longer fits the HTTP helper and the service-address registry it depends on. Every request in the API provider still uses the old fixed endpoint constants and the old argument names for JSON and form posts, so the SDK does not build. Endpoint addresses are now loaded when the SDK starts, not fixed at compile time. The result callbacks also say their message may be null, which pushes null checks onto every caller. Each request should reach the loaded endpoint and always report a non-null message string.

Every public call in SdkApiProvider works the same way. It builds the two SDK headers, adds Authorization from SdkBackgroundInfo.instance.launchParams (recordEventz is the one exception), and serialises a JsonObject or fills a HashMap of text fields. It then calls HttpRequest.postJson or HttpRequest.postForm with an endpoint constant from ServiceUrls, such as FETCH_HISTORY_MSG_URL or SEND_MSG_URL. The map step then reports either 0 with httpResponse.data or -1 on any other server code. The callbacks are typed (code: Int, msg: String?).

Two things have moved under this code. YLinkSdkImpl now takes a Context and calls ServiceUrls.loadServices(context) in its init block, so the addresses are probably properties that are filled at runtime rather than compile-time constants. Their names become fetchHistoryMsgUrl, reportHeartbeatUrl, sendQualityReviewUrl, initSdkUrl, fetchKfInfoUrl, sendMsgUrl, recordEventUrl, searchRobotFaqUrl, fetchVipChannelStatusUrl and updateVipChannelStatusUrl. The VIP status one also drops its odd old name, FETCH_VIP_STATUS_URL. HttpRequest's parameter names probably changed as well: the JSON payload is now passed as body, and the form fields as params. Because every call here uses named arguments, each call site has to follow the new names. Keeping the old names through aliases would spread two vocabularies across the codebase for no gain, so I am renaming them in place.

On nullability, I want callers such as the result handlers in YLinkSdkImpl to receive a String they can parse without guarding. Narrowing all twelve callback types to (code: Int, msg: String) does that. The catch is that the success branch passes httpResponse.data straight through, so the response model's data field must be non-null for this to compile. I still need to check the HttpRequest response type, and also the failure branch, which must pass a real string. That could be an empty string or a server message, but it must never be a nullable one. If data can still be absent, the fix belongs in the response model, not in a cast here.

A few cases need care. fetchVipChannelStatus and updateVipChannelStatus post an empty string as the body, and that must keep working under the new body name. sendText posts a form with file = null, while sendImage and sendLog attach a file. All three share sendMsgUrl and differ only in content_type, so I will update the comment that mentions the old constant name. recordEventz keeps sending no Authorization header. The callbacks still run on Dispatchers.Main through the collecting coroutine, and nothing about that changes. One ordering risk remains: a request built before loadServices has run would read an unloaded address. Since the only shown entry point loads the addresses in the constructor, this is probably fine, but it is worth a look if anything reaches SdkApiProvider.instance without going through YLinkSdkImpl.

Other places need follow-up. Any other code that reads the old ServiceUrls constants or calls HttpRequest with jsonBody or textBody has to be updated, and any caller that declared its callback with a nullable msg should be simplified to match.

For testing, the Robolectric suite in YLinkSdkTest runs the chat jobs through YLinkSdk against the YLinkServer stub. It should check that each operation reaches the endpoint it belongs to, with the expected JSON or form fields, including the empty-body VIP calls and text-only sends. It should also check that both the success and failure paths hand the callback a non-null message, with the failure code staying -1.